ForwardingAdapter's parameters have meaningless names like obj and i. Someone reading the constructor, onRequirementsStateChanged or apply cannot tell what each argument is without tracing its callers. The Javadoc on apply is stuck referring to "obj". The parameters should carry names that say what they hold, and the comment should match. This is readability work only. Every call must behave exactly as it does now. It fits the same cleanup under way in neighbouring adapter classes.

ForwardingAdapter holds one field, target, and forwards each interface call to a static helper, casting target to whatever type that helper needs. Three signatures still use placeholder names. The constructor takes obj and stores it in target. onRequirementsStateChanged takes an int named i and passes it to DownloadManager.OooO00o. apply takes obj, casts it to TransformInput and hands it to ItemTransformer.transform. I can't do anything sensible about the helper names, so I leave them as they are and rename only what I control. The constructor argument becomes target to match the field. The int becomes notMetRequirements, which is what a RequirementsWatcher listener probably receives. The apply argument becomes input, and the Javadoc changes with it so it still says input must be a TransformInput and target an ItemTransformer, or the casts throw.

I'm deliberately not wrapping the casts in checks or converting them to typed generics. That would change how failures behave, and this pass is meant to be pure naming. Parameter names aren't part of the binary interface, so callers don't need to change. The other methods in the class, including the DrmSessionManagerProvider and AdaptiveTrackSelectionFactory overrides, probably deserve the same pass if they have placeholder names, and I still need to look at them. OrderingComparator and PostedTask are getting the same treatment. No new behaviour needs a test. The existing tests for DownloadManager requirement changes and item transformation should pass untouched, which confirms arguments still reach the same helpers in the same order.